The login view model keeps its LiveData fields private and wraps each one in a hand-written getter such as getEmailText or getLoginEnabled. This is boilerplate. The same pattern appears in the sign-up and forgot-password view models. Callers should use the LiveData properties directly, under plain property names, with no separate accessor functions.

Right now AccountLoginViewModel declares emailChanged, psdChanged, loginEnabled, emailText and psdText as private MutableLiveData. Each one has a getter function that just returns the field. Those functions add nothing. In Kotlin a public val gives the same access, and Kotlin callers can write emailText instead of getEmailText(). I'll make these fields public vals and delete the five getters. getCurrentAreaName stays, because it delegates to areaRep and is not a plain field wrapper. I'll do the same cleanup in the sign-up and forgot-password view models so all the account screens follow one style.

One detail: a Kotlin public val is compiled to a JVM getter named getEmailText. Java callers and layout data-binding expressions therefore probably keep working. Kotlin call sites that use getEmailText() and the like will stop compiling, and every one of them needs a look and an update. Tests should confirm that the login screen still binds to these properties. In particular, loginEnabled should start false and should react to email and password input exactly as it does today.